The photo book's lookup of a page by its position has a name that reads like a plain property getter. It does not make clear that callers pass a position and may get no page back. This file uses it all over the edit page fragment: cover detection, page view setup, backgrounds, spine layout and activity-result handling. The same call also appears in the V2 edit fragment, the arrange fragment, the drag adapter and the layout picker. The goal is a clearer, index-oriented name, used the same way by every caller. Behaviour must not change anywhere.

Today this fragment gets the current CALPhotoBook through CALPhotoBookManager.getInstance().currentBook and calls getPage with an index. The index comes from several places: a position in updatePageView, updateSpineContainer and the background builder, currentPageIndex in the onActivityResult branches for request codes 1003, 1006, 1007 and 1009, and initialPageIndex when it sets the caption view model's pageStatus. The result goes into isInstantBookFrontCover, becomes pageView.wdPage, or is used to find a photo by slot name. Some callers guard against a null page and some do not.

The name getPage is what bothers me. It reads like a getter for a single page, not like a lookup by position. Several callers here and in the arrange fragment check for null after the call. That suggests the lookup can come back empty for an index it cannot resolve. I still need to confirm how the method treats out-of-range indices before I write that into its documentation. I am renaming it to pageAt, which says plainly that it looks up a page at an index. I am not changing what it returns.

I rename the method rather than adding pageAt as a second entry point next to getPage. Keeping both would leave two spellings for one operation, and new code could pick either. The method lives on the book class, and that class changes together with these callers. A single rename that updates every call site keeps the API surface as small as it is now. I am also not wrapping the lookup in a helper on the fragment, because the call already sits behind CALPhotoBookManager, and another layer would add nothing.

In this file every change is a substitution at the call site, and I leave the surrounding logic alone on purpose. The position == -1 early return in updatePageView stays. The currentBook null checks stay in updatePageView, updateSpineContainer, the background builder and the captionViewModel block. The page null check before assigning pageView.wdPage in the cancelled-crop path stays too. The replace-photo path reads page.findPhotoBySlot without a null check, and the RESULT_OK branch keeps its data and pageView guards. Those paths behave exactly as they did. If any of them needs a guard, that is a separate change and I will not fold it into a rename.

The rename has to reach every caller in the same change, or the build breaks. That covers CALEditPageFragmentV2, CALArrangePageFragment, CALDragAdapterV2 (getPageTitle, mergeItems and the grid view binding) and CALSelectLayoutActivity, plus any other files that still call getPage. A project-wide search is the way to be sure. The same round of cleanup also renames the book's coverBackgroundChanged flag to coverColorManuallySet, and those writes sit in the V2 fragment and the arrange fragment. This fragment does not use that flag in the places I am touching, but I should search it for any other use.

A test should show that the rename changes nothing. For a book with a front cover and several interior pages, pageAt should return the same page object getPage returned at index 0, at the last valid index and at an interior index. At an index that cannot be resolved, it should give the same result the old method gave, whatever the source shows that to be. One more check is useful: the instant-book front cover detection on index 0 should still drive the locked page view flag and make the spine container visible. Beyond that, the main proof is that the whole project compiles with no remaining reference to the old name.